The form rows in FormRows build their layout nodes by hand, stuffing "onClick", "enabled" and similar entries straight into each node's shown map. This is unlike the shared switch, click, surface and text pieces that other row and field helpers in the app are moving to. The toggle row and the labelled row should render and behave like those shared components, so clicks, enabled state and text come out consistently everywhere.

Today toggleRow calls FoundationUi.toggle with the role "Switch" and always passes enabled as true. When there is no onChange but there is an onClick, it patches an "onClick" entry onto the node that calls onClick with the current checked value. labeledRow opens a bare node, writes "enabled" and, when enabled, "onClick" into shown, then emits two FoundationUi.text children for the label and the value, with null becoming "". Because these rows poke the node maps directly, they drift from RowSection, FormFields and FieldUtils, which now route through ToggleSwitch.show, ClickModifiers.clickable, FieldUtils.surface and TextComposable.text. I want FormRows on the same path.

For toggleRow I keep the fallback instead of special-casing the node. If onChange is null and onClick exists, I wrap onClick in a Function1 that ignores the new value and passes the current checked value, as before. Then I hand that to ToggleSwitch.show with enabled true and null colors. For labeledRow I put a clickable modifier on a surface, passing onClick only when enabled. The two text calls go inside, and the null-to-"" handling for value stays. A test should pin down these cases: a toggle with only onClick still reports the old checked value, a disabled labelled row does not run onClick, and a null value shows as empty text. Whether ToggleSwitch.show accepts a null onChange cleanly probably still needs a look.